Several screens no longer build against the shared base module's current API. The guide home screen and various list screens still call the empty-state helper, the data-binding holder in adapter `convert` overrides, and guide or topic bean fields in an older form that no longer resolves. The screens need to compile against the current shared types with unchanged behaviour. That means the same empty-state texts and images, the same visited marking on guide rows, the same tag rendering, and the same "selected" state on the disease/major filter label.

In the guide home activity, a row click sets `it.clicked = true`, rebinds that row and opens the detail screen. Tags come from `item?.taxonomys`. The empty state is set with `guideAdapter.setEmpty(mContext, ...)`. The disease/major label's selected flag uses `isNullOrEmpty()` on `diseaseIds` and `majorIds`. Each of these relies on a particular shape of the shared types: Kotlin-style property access on the guide bean, an extension-style `setEmpty` on the adapter, and, in other screens, a star-projected or raw `BaseDataBindingHolder` in `convert`. The shared module probably now exposes Java-style accessors (`isClicked`, `getTaxonomys()`, `isEmptyPost()`). `setEmpty` is probably now a plain function that takes the adapter first, and `convert` probably expects `BaseDataBindingHolder<ViewDataBinding>`. I still need to check this against the base module sources before relying on it.

I could restore the old shapes in the base module, for example with an extension wrapper around `setEmpty`. That would leave two ways to do the same thing. I'd rather move each call site to the current form: pass the adapter as the first argument, use the getter names, and type the holder as `BaseDataBindingHolder<ViewDataBinding>` with the matching import. In the live fragments the named `resId =` argument has to become positional, because the parameter name may differ now.

Behaviour has to stay the same. For the label flag I'll write `diseaseIds?.isNotEmpty() == true || majorIds?.isNotEmpty() == true`. Like the old check, it gives false for null and for empty, so the label stays selected only while one side still holds ids. The tags adapter is still skipped when `getTaxonomys()` returns null. In the notice settings screen, `isNotEmpty()` becomes `!it.isNullOrEmpty()`. That probably reflects a nullable list from the observer, and a null result then leaves the current list on screen just as an empty one does. The other files follow the same pattern: the short-video, topic-select, cosmetology, rank and notice screens all need the new `setEmpty` form, the typed holder, or both.

The main check is that the module compiles. Beyond that, a test should confirm four things. Clicking a guide row marks it visited before the detail screen opens. An empty guide list shows "很抱歉！暂无搜索结果～" with the no-search image. The disease label is deselected only when both id lists are null or empty. The topic-select screen still switches avatar visibility on `isEmptyPost()`.